The ProfileTabBinding static view-id map, and several sibling binding classes, key their entries on raw integer literals such as 2131298351. Nobody reading them can tell which view each slot means. The literals also silently break whenever resource ids are renumbered. The map should refer to the app's named view ids, so each slot's meaning is clear and stays correct.

VIEW_ID_MAP in ProfileTabBinding's static block currently maps nine hard-coded integers to binding slots 1 through 9. Those integers are only meaningful for one particular build of the resource table. If R is regenerated with different values, the binding would look up the wrong views or none at all. Nothing in this code ties them to their layout views either. The same literals recur across other bindings: 2131298006 and 2131298351 show up in many tab/pager classes. That suggests they resolve to R.id.tab_layout and R.id.activity_live_room_rank_view_pager. I'm mapping each literal to its named io.github.mivovio.app.R.id constant, which means importing R here. I'm leaving the slot indices untouched, since the bindings array layout and the casts depend on them.

The alternative of keeping the numbers with comments would still leave them fragile, so I prefer the symbolic references. Because the same literal appears in several files, each should resolve to the same name everywhere, so I'll apply the mapping consistently across the sibling bindings. Some names, like tab_bar_view2 or banner_list_view4, are unclear and probably need a check against the layout XML. A test should inflate the profile tab layout and assert that each slot, for example the DslTabLayout at slot 3, resolves to a non-null view of the expected type.